The view code still uses bare magic numbers in several places. Layout sizes are written as -1 and -2, and API-level checks compare SDK_INT against plain 21, 28 or 29. A reader has to remember what each number means, and that makes the code easy to misread. I want these replaced with the platform's named constants across the drawer header and the other views, with no change in behaviour.

In DrawerHeaderView, both the name and subtitle TextViews get FrameLayout params built as new LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. onMeasure branches on Build.VERSION.SDK_INT >= 21 to decide whether the fixed 168dp height also includes UI.statusBarHeight. The same habit shows up elsewhere. LaunchActivity, SettingsFragment and AudioItemView pass -1 and -2 to LinearLayout, FrameLayout and ViewGroup params. PlayerFragment, UI and LaunchActivity compare SDK_INT against 21, 28 and 29. AudioItemView also tests download status against 0 and 1 where DownloadTask already defines STATUS_DEFAULT and STATUS_DOWNLOAD. None of this is wrong. It is just unreadable, and a stray -2 where -1 was meant would be hard to spot.

The fix is a straight substitution with LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams where the call uses the generic form, and Build.VERSION_CODES.LOLLIPOP, P and Q for 21, 28 and 29. These constants have exactly the same values, so comparisons keep their direction and bounds, `>=` and `<` alike, and layout and branching do not change. In DrawerHeaderView the unqualified LayoutParams resolves to FrameLayout.LayoutParams because the class extends FrameLayout, so the inherited constants apply. Other files with the same pattern still need a look. There is no logic to test. A build, plus a visual check that the drawer header and its text placement look unchanged on a pre-21 and a 21+ device, is enough.